Calling WeChat, Weibo or QQ login more than once on the same ThirdPartyLogin instance leaves the earlier share dialogs alive. Each call builds a new dialog and overwrites the stored one, so the old dialog is never released and holds on to whatever it references. Repeated login attempts should not pile up unreleased dialogs, and cleanup should still cover the current one.

Right now loginWithWechat, loginWithWeibo and loginWithQq each store the listener, then assign a fresh dialog from ShareSdkFacade.createShareDialog to wechatShare, weiboShare or qqShare. The existing comment already admits that releaseShares and onActivityResult only reach the latest dialog. So when a user taps login twice, the first dialog is orphaned and never gets release() called. It probably keeps a reference to the activity, which leaks.

The simplest fix is to release the previous dialog in each of the three methods before creating the new one. Reusing the existing dialog instead would be riskier, because its state after a finished or cancelled login is unclear. A null check covers the first call. I'm assuming release() is fine on a dialog that may already have finished. That still needs a look, as does whether releaseShares nulls the fields afterwards. I'll update the WeChat comment to match. A test should call each login method twice and verify that release() is invoked exactly once on the first dialog, and not on the second.